The welfare tab is only known to work for a signed-in user. When someone opens the app without signing in, it is unclear whether the tab still shows up after the reward service's delay. It is equally unclear whether tapping it gives a usable welfare page. A signed-out visitor should still get the tab. The page should belong to this device's visitor: zero coins so far and the daily check-in still to do. Without that, new users who never sign in lose the welfare entry point. There is also no test covering the signed-out path.

Today the start test has one case. It idles the main looper, signs in through LocalApiTestSupport.signIn, launches MainActivity from the package's launch intent and waits for BottomTabManager to hold a WelfareFragment. That fragment's web view must have loaded a URL, and the test compares that URL against the server's luckycat/bds/v1/page/welfare. It then fetches the page and the wallet info and checks that the HTML shows the user's coins and "Daily check-in: to do". Every step assumes a signed-in user. The class comment describes the page only as the user's coins and tasks.

What I need is a signed-out start. The tab should still arrive once the drama SDK has a user, which for a visitor is probably the device's visitor identity. The local server then has to answer the welfare page for that visitor rather than refusing or rendering nothing. The server-side and SDK-side handling of a visitor lives in other files, and I still need to look at how the local server resolves the caller when there is no sign-in. The test side is what I change here. I pull the launch, the wait for the tab and the tap into a private helper, startAndTapTheWelfareTab, which returns the URL the web view loaded. The looper idle and sign-in stay in the signed-in test, so the helper is neutral about sign-in state. I prefer this to a parameterised test because the two cases assert different things: the signed-in one checks the URL and the wallet's gold, and the visitor one checks a fresh page.

The new case, signedOutTheWelfareTabOpensTheVisitorsPage, idles the looper, never signs in, and runs the helper. The await inside the helper already pins down that the tab appears and loads something. The case then fetches the welfare page directly and requires "Coins: 0" and "Daily check-in: to do". A fresh visitor has earned nothing, so zero is the right expectation and I don't need a wallet call. One edge case: the fetch made by NetworkSender.doGetForLite carries no sign-in, so it should resolve to the same device visitor the app saw. If visitor identity were per-request rather than per-device, the assertion would not prove the page matches the tab.

I also extend the class comment to say that when signed out the page is the device's visitor's. The existing test keeps its assertions unchanged. The helper returns the last loaded URL so the signed-in case can still compare it to the expected address.